The generated XML bean interfaces in com.bea.netuix.xbeans.netuix, including MaximizeType, still compile against the old BEA XMLBeans packages. They use com.bea.xml for the schema and loader types and weblogic.xml.stream for the XMLInputStream-based parse and validation helpers. We want these beans to build and run against Apache XMLBeans instead, so the netuix schema classes no longer depend on the proprietary com.bea.xml and weblogic.xml.stream libraries. Callers of the Factory parse methods should see the same overloads and behaviour, with the exception types now coming from the Apache packages.

Today MaximizeType imports SchemaType, XmlBeans and XmlOptions from com.bea.xml. Its nested Factory offers parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, DOM Node and XMLInputStream, each with and without an XmlOptions argument. Every one of them declares com.bea.xml.XmlException and delegates to XmlBeans.getContextTypeLoader().parse with MaximizeType.type. The XMLInputStream overloads and the two newValidatingXMLInputStream helpers take and return weblogic.xml.stream.XMLInputStream and also declare weblogic.xml.stream.XMLStreamException. Nothing here will compile once the com.bea.xml and weblogic.xml.stream jars are gone.

Apache XMLBeans has the same model, so the fix is a package rename rather than a redesign. The three imports move to org.apache.xmlbeans. Every fully qualified com.bea.xml.XmlException in a throws clause becomes org.apache.xmlbeans.XmlException. The weblogic.xml.stream types map to the deprecated stream API in org.apache.xmlbeans.xml.stream, and I believe XmlBeans' SchemaTypeLoader still accepts that API for parse and newValidatingXMLInputStream. The method bodies, casts and comments stay as they are, because the loader calls have the same names and argument order in both libraries.

I could drop the XMLInputStream overloads and the validating-stream helpers, since they sit on a deprecated API. I am keeping them with the Apache stream types, because removing public static methods from Factory would break any caller that uses them. The task asks for a drop-in library switch and not an API cleanup. Hand-editing also beats regenerating these sources with scomp for now: I don't know that the generator output would match the existing comments and layout, and a mechanical rename is easy to review.

This is not isolated. The sibling beans in the same package need the identical treatment, including MaximizeDocument, MarkupDocument and MetaType. MetaType also has xget/xset accessors that use com.bea.xml.XmlString, and those must move to org.apache.xmlbeans.XmlString. The StateToggleButtonType supertype and the rest of the hierarchy probably need the same rename, or the extends relationship will mix two XmlObject lineages. Several things still need a look before I call it done: the Impl classes behind these interfaces, the compiled schema metadata (.xsb) resources that MaximizeType.type is resolved from, and the build classpath. The .xsb files may be tied to the loader that wrote them. I also need to grep the project for leftover com.bea.xml and weblogic.xml.stream references.

For edge cases, anyone catching com.bea.xml.XmlException around these parse calls will stop compiling. That is intended, but those catch sites have to be updated in the same sweep. Behaviour on bad input should not change: parse rejects content that does not fit the type with an XmlException. IOException is still declared on the File, URL, InputStream and Reader overloads, and the XMLStreamReader and Node overloads still declare only XmlException.

A test should parse a small Maximize fragment through Factory.parse(String) and confirm that the result is a MaximizeType whose schemaType() equals MaximizeType.type. It should also feed malformed or wrong-typed XML and assert that org.apache.xmlbeans.XmlException is thrown. One round trip through newValidatingXMLInputStream would show that the stream-based path still resolves against the Apache loader. A classpath check that nothing under com.bea.xml is loaded would catch stragglers.